When two downloads overlap, results from the first go to whichever listener the latest download() call registered, not to the listener its caller passed in. Network failures also reach the listener on the OkHttp thread instead of the caller's thread. Each download should report success, failure and progress only to its own listener, on the calling thread.

Today FileDownloader builds a single DownloadHandler in its constructor and hands it itself. handleMessage then calls downloader.listener, and that field is overwritten on every download() call. DownloadCallback posts progress, success and late failures through task.downloader.handler, so a second download steals the first one's callbacks. onFailure skips the handler entirely and calls task.listener on the OkHttp thread. Another issue is that the handler binds to whatever Looper the constructor ran on, which could be a different thread from the one calling download().

My plan is to give DownloadHandler the listener itself and create one handler per DownloadTask. That binds it to the Looper of the thread that calls download(). I considered keeping the shared handler and putting the listener in the message, but the looper-binding problem would remain. DownloadCallback will use task.handler everywhere, and onFailure will send code 257 like the other failure path. The constructor's Looper note moves to download(). A test should start two overlapping downloads and assert that each listener gets only its own progress and result, with network failures arriving on the caller's thread.